WheelView's onDraw parses colour strings with Color.parseColor every frame, for the unselected item text and for the selection lines. During fling and scroll this adds per-frame work and possibly garbage. The colours look the same either way, so drawing them should not have to parse strings at all.

Today WheelView.onDraw calls Color.parseColor("#8a8f9c") for each visible item that is not centred. It also calls Color.parseColor("#3a4152") once per frame before drawing the two selection lines at centerY ± h/2. Both strings are constant, so the parse produces the same int every time. It is wasted string work inside a hot drawing loop that runs on every scroll offset change. Other views in the project use the same pattern, such as the keyboard panel and the progress bar, and I am fixing those the same way.

I am replacing each call with the ARGB literal it parses to. Six-digit hex gets alpha 0xFF, so "#8a8f9c" becomes 0xFF8A8F9C and "#3a4152" becomes 0xFF3A4152. Leaving out the FF prefix would make the colours transparent, so that is the main thing to check. Color.WHITE and the centre and text-size logic stay as they are. A test could assert that the paint colour during drawing equals what Color.parseColor would have returned for each hex string.